The notification repository is out of step with the rest of the data layer. Its two notification-list calls do not hand back a proper successful result, so callers cannot treat them like the other repositories. Every method keys included resources by the whole resource instead of by its type-and-id identity, so relationship lookups do not line up with how the other repositories resolve them. The next-page call also insists on a non-null link, while the other paging calls accept one that may be missing. I want notifications to page, resolve included records and report success the same way stores, search and catalogues do.

Today every success branch in NotificationRepositoryImpl builds its include map with getIdentifiableMap { it }, so the key is the resource object itself. The asDomain mappers look related records up by identity, and the other repositories now key by each resource's identifier: StoresRepositoryImpl switches to it.identifier, and SearchRepositoryImpl drops its type-to-id pair for included.identifier, described as joining type and id. With the resource as key, a notification's relationships probably never match, or the map does not have the key type asDomain expects. I am switching all five call sites in this file, getNotifications, getNextNotificationPage, updateDeviceSettings, getDeviceSubscription and postDevices, to it.identifier so they agree with the rest.

The second problem is in getNotifications and getNextNotificationPage. Their Success branch evaluates to a bare DomainDataWrapper, but both functions return ApiResult<DomainDataWrapper<Notification>>, and the Failure branch already returns ApiResult.Failure. I am wrapping the wrapper in ApiResult.Success, as the stores repository does. I considered changing the return type instead, but callers of the other repositories already branch on ApiResult, and notifications should read the same way.

getNextNotificationPage now takes a nullable nextUrl. This matches getNextStoresPage, getNextCataloguesPage and getNextTopicContentPage, which all take String? now, and it means a caller can pass links.next straight through. The NotificationRepository interface probably needs the same change. I also need to check that apiService.getNextNotificationPage accepts a null link and turns it into a Failure rather than an exception.

I keep the existing null handling as it is. When included is absent, includeMap is null. The list methods then fall back to asDomain(emptyMap()), drop resources that still map to null, and give an empty list for null data. The device-settings and subscription paths pass the null map straight to asDomain, and I am not adding a fallback there. A test should pin down that a notification with a relationship resolves its included record through the identifier key. It should check that both list calls return ApiResult.Success with meta and links passed through unchanged, and that a response without included and with null data gives an empty list. It should also check that a failure passes its errors through, and that a null next link reaches the service without throwing.